The neighbour-week fields on the courts week state have names that read awkwardly and do not match how the rest of the state is named. They should be renamed to shorter names so the view code reads more naturally. Week-switching behaviour must stay exactly as it is.

courtsState builds the selected week with weekOf, using the window offset clamped to 0..maxOffset. It then copies that week and fills in the neighbouring weeks. The previous week is built only when clampedOffset > 0, and the next week only when clampedOffset < maxOffset. Both are built in full so the view can switch weeks without waiting on another computation. The logic is fine. Only the property names prevWeek and nextWeek are the issue, since the object is already a week.

I am renaming the properties to prev and next on the week state type. I am not adding wrapper accessors, because keeping the old names as aliases would leave two ways to read the same field. Any call site that uses prevWeek or nextWeek, probably in the view layer and its tests, needs the new names too. A test should check that offset 0 gives a null prev, that maxOffset gives a null next, and that a middle offset fills both with the weeks at offset −1 and +1.